The order cancellation code is hard to read because its names mislead. CancelOrderTask keeps its OrderListAdapter in a field called "fragment". It calls the "datas" value from the server response "array", though it is not an array. It calls the error text "data". The related order-update task and the cancel-reason handlers have the same problem, with names like hjr, b, b2, msg2, localBundle and str. Rename these so each name says what the thing is. Behaviour must not change: same requests, same toasts, same refresh.

CancelOrderTask holds an OrderListAdapter but names it "fragment". It reads cancelReason, activity and refresh() through that field. In showCancelResult it pulls "datas" from the response into a variable called "array". Then it takes the "error" string from it, only when it is a JSONObject, into "data". Success is when the string form of datas equals "1" ignoring case. The names point a reader at the wrong types, and the toast line reads as if it shows "data" when it shows an error message. I'll rename the field and constructor parameter to adapter, the response value to datas, and the error string to errorMsg. String.valueOf and the "1" comparison stay as they are.

OrderStateUpdateTask mirrors this file, so I want both to use the same words: adapter, response, request, datas, errorMsg. That way the two tasks can be read side by side. CancelReasonHandler and CancelReasonHandler2 also get clearer bundle and message names, such as data, reason, refreshMsg and refreshData. I'm keeping the keys "yuanyin" and "refresh", the what values 11 and 3, and the "cancelyy" parameter name unchanged. The server and the other handlers depend on those strings. I won't fold the duplicated result handling into a shared helper here, because that would go beyond a pure rename.

The only risk is a missed reference to the old field name. The compiler will catch that within these classes, though I should still search for other uses of CancelOrderTask.fragment in the package. A test should pin down that behaviour is unchanged. A "datas" of 1 shows the success toast. A JSONObject "datas" shows its "error" string. Both paths call refresh(). A null response only logs.